The month calendar screens call the calendar view through one-letter methods such as `w`, `I`, `l`, `k`, `j` and `i`. No reader can tell what these do. The calls should use descriptive method names so the selection, scroll and reset logic can be read and maintained, with behaviour unchanged.

In MonthCalendarFragment, the refresh path calls `monthCalendar.t(tempCalendar)` and then `monthCalendar.w(selectedYear, selectedMonth, selectedDay)`. After that it rebuilds the marks and the task list. The month-jump path calls `w` with the same three arguments before `reloadMonthData()`. From its use, `w` moves the view to a given year, month and day. The calendar view's API probably exposes the same operation as `scrollToCalendar`, so I'm switching these call sites to that name. I'm not wrapping `w` in a local helper, because a wrapper would only hide the unclear name. Argument order and call order stay exactly as they are. This matters because the comments depend on the selection being applied before the marks rebuild and before the reload.

The same cleanup applies in MonthFragment2 and in the home month binders and adapters. There, `I` becomes `setSelectDefaultMode`, and the `l`/`k`/`j`/`i` reset sequence becomes `clearSingleSelect`, `clearSelectRange`, `clearSchemeDate`, `update`. I need to confirm that each new name maps to exactly the old method. A quick check should show that jumping months keeps the same day number and that stale marks are cleared on rebind.